Only GameJobsTest seeds an ANDROID_ID before running, so any other Robolectric test that enters the app crashes or misbehaves when addSensorsEventV2 reads the missing ID. Every test using the shared test host should start with a device-like ANDROID_ID, without each test class having to remember it.

Right now Host.startServer starts StubServer, points this JVM at it and routes ShadowLog to stdout. Robolectric gives no ANDROID_ID, but once the app is entered addSensorsEventV2 reads one. GameJobsTest covers this by writing a fixed value into Settings.Secure in its own @Before right after calling Host.startServer. Any other test class going through the same path doesn't do this, so it probably runs into the missing ID. The ID is environment setup, like the stub server, so it belongs in the shared host setup rather than being copied into each test.

I'll move the Settings.Secure.putString call and its comment into Host.startServer, keeping the same "9774d56d682e549c" value, and reduce GameJobsTest's @Before to just calling Host.startServer, dropping its now-unused Settings import. Since Robolectric resets settings between tests and every test calls startServer in @Before, the value is present for each test. Other test classes should get the ID with no changes of their own. GameJobsTest must keep passing.